Saved screenshots can silently overwrite earlier ones. The file name comes from the thread's running time rather than the actual clock, so names repeat across saves. The output stream is also never closed. Each screenshot should get a time-based name, and the file should be written and released properly.

The screenshot method builds a file under external storage named from SystemClock.currentThreadTimeMillis(). That value counts only how long the current thread has been running, not the wall-clock time, so two saves can easily produce the same number. FileOutputStream then replaces the existing file, and an earlier screenshot is lost. On top of that, the stream opened for screenShot.compress is never closed, so the PNG may not be fully flushed before the media scan broadcast runs, and a file handle leaks. I'll switch the name to System.currentTimeMillis() and update the comment.

For the stream, a try-with-resources block inside the existing try closes it before the Intent is built, so the file is complete when the gallery is told about it. Millisecond names can still collide if two saves land in the same millisecond. The comment should say that overwrite still happens. A test should check that two saves made apart give distinct files and that each file decodes as a full PNG.